In the theme shop search view, getCategories and getHotWords each store the API response in a local wrongly named themeShopApi, then copy its item list into a second local before returning it. Simplify both to return the items directly, so the view reads cleanly.

Right now getCategories calls ThemeShopApi.getThemeCategories(), keeps the result in a ThemeListResponse local named themeShopApi, and copies getItems() into a data local before returning it. getHotWords does the same thing with getHotSearchKeys() and a HotSearchResult. The local's name makes it look like the API object when it actually holds a response. Neither local is used for anything else, so I can collapse each method into a single return of the chained getItems() call. Once I do, the ThemeListResponse and HotSearchResult imports are unused and can go.

Behaviour stays exactly the same. Both methods still return the item list as a raw ArrayList, and both still do the network call, which the comment says belongs on the background load task. A null response would throw a NullPointerException in the same place as before. I'm not adding a null guard, because that would change behaviour and belongs in a separate change. No new test is needed. Existing checks that the categories and hot words load as before should be enough.